Several crate methods have names that say something other than what they do, and that keeps misleading people working on or calling into crates. The reward-count getters hide that they are the minimum and maximum rolls. The buy price is read through something called a "chance". The message step after an opening is named as if it hands out rewards or checks whether a player may claim them. We want every name to match its real behaviour, with the runtime behaviour of opening, buying and previewing staying exactly the same.

Today `getRewardAmount` and `getRewardSlots` on the abstract Crate return the reward table's min and max roll. Every crate type's `getPrizes` draws a count between those two values. `tryBuy` returns false while buying is disabled. Otherwise it reads the price from the buy option's `getChance`, withdraws it and then gives the crate. `showPreview` calls `applyEffect` on the preview option. `giveRewards` gives nothing. It calls `denyIfNotMet` and `matchesText` on the message option, and those send the open message and the broadcast. `canClaim` checks nothing either. It sends the reward's broadcast, and only if that returns false does it call `runOnOpen`. The subclasses even comment it as "Check if any rewards can't be claimed", which is wrong.

Adding comments wouldn't help, because the comments already drift from the code. So I'll rename throughout: min/max reward getters, send-style names for the message methods, a cost getter on the buy option, an open-preview method on the preview option, and an on-open sender on Reward. The text option's fields and accessors get matching open-message and broadcast names. Its redundant boolean ternary goes too. Behaviour must not move. The short-circuit in the per-reward method stays, so on-open text is sent only when the broadcast reports false. The withdrawal still comes before the give.

The renamed methods on the buy option, the preview option and Reward live in other files and need updating. The config loader that builds the text option and any outside callers of the old public Crate names probably need a look too. Tests should pin down several things. Prize counts stay inside the min and max roll. The price charged equals the buy option's cost, and disabled buying withdraws nothing. On-open text is sent only when the broadcast returns false. An empty open message sends nothing. The broadcast joins "Won: " with "A" and "B" to give "Won: AB".